Several test classes point the app at an unreachable server to simulate having no network. Each does it with its own copy of save-property, override, try/finally restore code. That duplication is noisy and easy to get wrong. A single shared way to run a block offline is wanted.

In BuyTest, the failed-submit check reads the `wzcj.server` system property and sets it to a local port where nothing listens. It then clicks `btn_tijiao`, waits for the "网络请求失败" toast, confirms the dialog is closed, and restores the property in a finally block. WeChatLoginTest and CourseTest repeat the same save/set/restore pattern. I want that pattern in one place in TestSupport, as a helper that takes a Runnable. Each test then just wraps its offline steps. The finally has to stay so that a failed assertion inside the block still restores the server URL for the steps that follow.

CourseTest also reused the saved `url` local later, to check an agreement link. With that local gone, it should get the base URL from `FirstPageModel.serverUrl()`, which probably reads the same property. The BuyTest assertions inside and after the block stay as they are. Because the retry click after the block still has to reach `PingceSuccesActivity`, that click pins down that the restore works.